In the list screens (LcActivity and several others), the handling that stops pull-to-refresh or load-more after a failed request, and rolls back the page count load-more added, is copied into each failure branch. The behaviour should stay exactly the same but be stated once per handler so the branches cannot drift apart.

Right now the handler in LcActivity repeats the same one-liner in both failure cases, arg1 of 1 ("加载失败") and 401 ("网络异常"). That line subtracts 20 from LIST_LOAD when loadmore is set. When either refresh or loadmore is set, it clears both flags and calls onLoad() so the XListView header or footer stops spinning. The same duplication sits in other activities' handlers, some with different failure codes. In LcInfoActivity, for example, it is 5 and 401. That makes it easy for one copy to be edited and the other forgotten.

I'll hoist the recovery into a single guarded statement before the switch. It will test arg1 against that handler's own failure codes. The switch keeps only the dialog dismissal and the toast for each case. The order moves slightly: the rollback and onLoad() now run before the Toast. In LcActivity they also run before loadDialog.dismiss(). None of these touch each other's state, so I expect no visible difference. A helper method would be tidier, but every activity keeps its own fields, so an inline guard keeps the edit local. A test should check that a failed load-more leaves LIST_LOAD back where it started, that both flags end up false, and that success paths such as arg1 of 0 are untouched.